The article detail adapter posts its events through an unclearly named import from the greenrobot event bus, calling `c.a().d(...)`. This doesn't match the bus's public API that the rest of the app is moving to, and it makes the code hard to read. The adapter should post the same Intents through the standard default-bus posting call. Event names, payloads and timing should stay as they are.

Today the adapter imports `org.greenrobot.eventbus.c` and posts three Intents with `c.a().d(...)`. The first is `ACTION_CIRCLE_ARTICLE_TO_COMMENT`, sent on every bind of a normal group row. The other two are `ACTION_FOLLOW_CHANGE`, sent from the follow and unfollow callbacks, with `intent_id` set to the target id and `intent_type` set to false or true. Other classes, such as the novel reading dialog, the fans adapter and NovelUtils, use the same odd import. Several activities call `EventBus.a().d` or `EventBus.getDefault().d`. All of these are moving to `EventBus.getDefault().post`, so the job is consistency with the library's named API. I'll replace the import with `org.greenrobot.eventbus.EventBus` and switch each call site to `getDefault().post(...)`.

I'm not adding a wrapper or helper class. The direct library call is what every other caller is switching to, and an extra layer would only add one more name. The Intents and their extras stay exactly the same. The repeated posting on each bind also stays, because the existing comment says receivers may get it many times while scrolling. Before finishing, I need to confirm that nothing else in this file still refers to `c`. A test should check that follow and unfollow deliver `ACTION_FOLLOW_CHANGE` with the right `intent_id` and boolean `intent_type` to a subscriber on the default bus.